The intro screen and several other activities keep their banner ad views and banner layouts in static fields. A newer instance of a screen overwrites what an older one holds, and the static fields pin views to activities that have gone away. Each screen instance should own its ad views, so destroying one screen cleans up only its own banner.

In Dhanvine_Intro_DD, bannerAd, bannerLayout and googleBannerLayout are static. In onDestroy, the code destroys Dhanvine_Intro_DD.bannerAd through the class. If two intro instances overlap, for example after a relaunch or a configuration change, the older one's onDestroy can destroy the newer instance's banner. The static references also keep a view and its Context reachable after the activity is gone. Making these plain instance fields fixes both problems. I then reference bannerAd directly in onDestroy, next to the googleBannerAd check that is already there.

The other screens (Help, Help2, Options, Settings, MainActivity, both Magnetometer variants) use the same static pattern, so I convert them together. Their comments about static shadowing or replacement need updating. Before this compiles, I still need to search the project for any Class.field access from outside these activities. A check should show that opening and then closing a second intro instance leaves the first instance's banner intact.